The conversion confirmation screen no longer lines up with the shared account and request code. Trade screens disagree on how they tell the account page to reload after a finished trade: this one sets one shared flag, while the redemption flow sets a different one. The shared request object, the error callback and the navigator call have also been renamed. The conversion screen should use the same refresh signal as the redemption flow and build against the current shared API, with unchanged behaviour, so a completed conversion still refreshes the account page.

Right now `backToAccount` sets `RefreshFlag.needRefresh = true` before picking one of its three exits. `RedemptionSecondFragment` signals the same event through `AppState.accountChanged`. Two separate flags for one event means the account page has to watch both, or it misses one. The redemption flow is moving to a single `AccountState.needRefresh`, so I point this fragment at the same field and drop the `RefreshFlag` import. The assignment still happens before any navigation branch, which the comment there depends on.

The rest of the work is keeping this file in step with renamed shared members. The listener method `onError(String)` becomes `onFailure(String)`. The body stays the same: it posts `ConvertSecondDismissRunnable` and then checks `isAdded()`. If the interface changed and I missed this override, the `@Override` on it would stop the file from compiling. The `PageQuery` fields are now `pageIndex`, `extras` and `queryKey` in place of `method`, `params` and `url`. I copy the values over one for one: the value 1, `paramMap`, and the built URL. I don't try to make sense of what the new names mean here. The redemption and convert-list fragments map the fields the same way, so all callers stay consistent. `FundTradeNavigator.showTabs()` becomes `setTabVisible()` in the path that runs outside `FundTradeActivity`.

Other callers of the old flag, callback and field names probably still need a sweep, and the account page's reader has to check `AccountState.needRefresh`. A test should confirm that `backToAccount` leaves `AccountState.needRefresh` true on every branch. It should also check that the submitted query carries 1, the parameter map and the trade URL in the renamed fields, and that a failure reaches `onFailure` and dismisses the dialog.